The debug console overlay draws its text through the wrong objects and methods. The log columns use one font holder, the small "841 1" label uses another, and the input line uses a third, all through a generic drawText. The label is placed 25 pixels from the right edge of the screen but is not right-aligned, so it can spill past the edge. The console should draw its log lines and label with the shared UI text renderer, the label should end at its anchor point, and the input line should use the same plain left-aligned drawing as the log lines.

In the console render path, each visible log line is split into columns. Each column is clipped to end 8 pixels before the next column and drawn through FontStore.renderer.drawText. The "841 1" label is drawn through HashTable.font.drawText at ScreenSize.width * 1881245841 - 25, y 330. The "--> " input line goes through OverlayType.fileStore.drawText. Pulling fonts from three unrelated static holders is fragile, and for the label the x coordinate is clearly meant as a right-hand anchor, which a left-aligned draw does not respect.

I will move the column text and the label onto UiUtil.renderer. The columns become an explicit plain left-aligned draw, drawPlainTextLeft. The label becomes drawRightAlignedText, so it ends 25 pixels from the right edge whatever its width. The input line stays on OverlayType.fileStore, but I switch it to drawPlainTextLeft so it matches the log lines. I keep the argument lists exactly as they are: escaped text, coordinates, colours -1 and -16777216, and the trailing integer. Clip rects, the separator primitive and the blinking cursor logic below stay untouched. Whether fileStore and UiUtil.renderer are the same font still needs a look. Escaping through escapeAngleMarkup stays in place, so markup in log text remains literal.

Related renames are happening in other files alongside this, so I should check that UiUtil.renderer is initialised before the console first draws. A test should pin down that the label's right edge sits at screen width minus 25. It should also check that column text still clips 8 pixels short of the next column, and that the input line renders at x 10 with its "--> " prefix.